Every Robolectric test that talks to the Parse backend repeats the same setup. It signs up a throwaway user with a random username, polls the main looper in its own loop, and logs out afterwards. The copies differ in timeouts and failure handling. Some fail with "timed out" and some fall through silently. The home day-page test is one of them. I want these tests to share one way of signing up a test user, waiting for async results with a clear timeout, and cleaning up between tests, so they stay consistent and short.

HomeInnerViewModelTest creates a User with a random "home…" username, password and email, then calls signUp(). It uses ParseUser.logOut() in @After. After loadContent it runs repeat(100), idling the main looper and sleeping 100 ms each time until the state stops being Loading. That loop has a bug: return@repeat only skips the current iteration. It never leaves the loop, so the test keeps spinning for the full count even after content arrives. When the state never leaves Loading, the loop just ends and the cast with fail("no content") reports the problem, not a timeout. The other test classes each carry their own copy of this: an until helper, a waitUntil helper, or a hand-built User.

The fix is to move all of this into a shared test helper, LocalServer. signUp(prefix) creates and logs in a unique user. waitUntil(seconds) { … } idles the looper and fails on timeout. reset() goes in @After. The reset covers more than logOut, so the server-side and local state a test leaves behind are probably cleared too. I'd rather not give each class a better private loop, because that keeps the drift. Some classes also get startMain() and an open() extension for showing a fragment. Here I keep Robolectric.buildActivity, because the test builds the activity itself.

For this file I use a 10-second wait, which roughly matches the old 100 × 100 ms budget. A real timeout from waitUntil now shows a stuck Loading state instead of a misleading cast failure. The test should still pin down the same thing: a 500 ml total against a 2000 goal reads as 16.9 oz for a new user. The unused imports (Looper, UUID, shadowOf, User) go.